Screens like the talk extension page guard their buttons against rapid repeat taps with an older click-guard helper. Other activities call it through two different entry points, so the protection is inconsistent. The app should move to the project's shared throttled-click utility with its default interval. Every guarded button (back, title-right icon, music, connect and connect-success menus) must still run its handler once per deliberate tap.

Right now initListener in TalkExtensionActivity binds mBack, mTitleRightImg, mMenuMusic, mMenuPainted and mMenuScence through ViewClickDebouncer.setOnClickListener, each with a method reference. The same helper is called elsewhere as setOnDebouncedClick, for example in AboutActivity. That means two APIs are in use for one purpose. The shared ViewClickThrottle under com.quanolin.drkegel.utils offers setDefaultThrottledClick with the same view-plus-handler shape. So I can swap the import and the five calls without touching the handlers. I'm using the default-interval variant instead of choosing a per-view interval, so every screen behaves the same. The helper's name suggests it lets the first tap through and drops quick repeats, which is what a back button wants. I still need to check its actual interval and timing against the old helper's.

The same swap has to happen in every activity that imports ViewClickDebouncer: MusicListActivity, WebGamesDetailActivity, MMReportActivity, ProfileActivity, UseTipActivity and AboutActivity, plus probably others. Once none are left, the old helper can probably be dropped. Views that must get every tap, like AboutActivity's logo counter, keep a plain listener. A test should check that a quick double tap on mBack calls onBackClick once and that a single tap on each menu still reaches its handler.